Robolectric tests leak state into each other through statics. blankj's Utils keeps the first test's Application, SPUtils and SpUtil keep preferences and the token, and a click guard can swallow the first tap. Each test class resets only part of this, and each in its own way. Every test should start from a freshly installed, logged-out app, so results do not depend on test order.

Today CatalogTest's setUp only calls SPUtils.getInstance().clear() before seeding the "category" and "categoryhou" values the launcher would have cached. It never re-inits blankj's Utils against this test's Application. It never blanks the hsd_token, never re-inits HttpClient, and never resets ClickUtil's last-click time. HomeTest and AccountScreens do more, and LaunchTest does the same. A tap in the catalog can probably be eaten by a guard that a previous test armed.

I'm putting the whole reset in one shared helper in MallTestSupport, called from every setUp. Copying four or five lines into each class is how they drifted apart in the first place. The helper also makes sure the server is started. The click guard's sLastClickTime is private, so I set it through reflection to a value far in the past. Login also calls the helper first, so logged-in tests no longer clear SPUtils themselves.

The catalog seeding has to come after the reset. The helper clears SPUtils but still needs a look to confirm that it leaves SpUtil's other keys alone. A test should pin down that a category tap opens its detail screen on the first try.